In DynamoDb's fetchBean and the record-to-bean lookup, the locals have vague names like `any` and `rec`. In DyConditionBuilder one is called `condition1`. Readers have to work out what each holds. Rename them to say what they are so the fetch and condition code is easier to follow, with no change in behaviour.

In fetchBean, the result of fetch(table, *ids) goes into a local called `any` and is then passed to beanType.cast. The name only echoes its static type, not what it holds, which is the bean stored under those ids. Further down, when a record is found, table.toBean(record) goes into `rec` and is handed to context.transformer.transformTo with bean.javaClass. `rec` reads like the raw record, yet it is already the stored bean. That gets confusing next to the `record` and `bean` that are also in scope. I'll use `bean` in fetchBean and `storedBean` in the second spot, since plain `bean` is taken there. In DyConditionBuilder, `condition1` sits right beside `condition`, so `dyCondition` names its type and tells the two apart.

These are purely local renames. The casting, the null check and the transform calls stay as they are, and nothing outside these methods refers to the old names. The existing tests only need to keep passing. There is no new behaviour to pin down.